The search screen's condition panel no longer fits the code around it. The condition lists now hand out a different condition record, with its own field names, and the click callbacks expect the panel class itself. As a result the panel cannot be wired up, and chips cannot be built from what the lists deliver. The panel should accept those records and the shared selected-conditions map in that form. It should keep chip labels and icons as they are today, and keep chip taps working, so that picking an app, time range or type shows up correctly in the search field.

Today PagePresenter treats its selections as KeywordRecord values. This applies to the shared selectedConditions map, to the two-argument constructor and to addChip. addChip takes the label from text, or from alternateText when kind is 1, and for kind 1 it also shows the app icon. The condition lists, though, now fill their LiveData with SearchCondition objects. PageSelectCallback and PageLoadCallback already take a PagePresenter and its ChipSpan, not the old fragment type. So the panel is the piece that is out of step, and I bring it over rather than adapt the others back.

The core of the work is switching the record type everywhere the panel touches it. In SearchCondition, keyword plays the role text had, type the role of kind, and packageLabel the role of alternateText. The rule stays the same: type 1 shows packageLabel and the icon, and every other type shows keyword with the icon and count hidden. The same mapping applies in both places addChip reads the label, the span text and the chip view's label, so they cannot drift apart. The map keeps its LinkedHashMap ordering and stays the caller's own instance. Any caller building a PagePresenter with the two-argument constructor now has to pass a LinkedHashMap<Integer, SearchCondition>, so those call sites still need a look.

A few smaller mismatches go with it. The flex layout manager's line limit field is now maxLines, so setupFlexLayout writes that field. It still resets the limit to 0 and then requests one layout for any positive maxLine. The click listener created in onCreateView for the app list becomes a PageSelectCallback built from this, the loader and the ChipSpan, which matches its constructor. I also drop DragEventListener from the implements clause and keep DragControlCallback. Before that I still need to confirm that nothing casts the panel to DragEventListener or registers it as one, and that no leftover override needs that interface to compile.

For the edit field's movement method, the current code lazily creates one MovementHolder in a static slot and shares it. ClickableSpan clicks only need a link-aware movement method, and LinkMovementMethod.getInstance() already gives a shared, lazily created instance. I use that rather than keep a private holder class. I still have to check that MovementHolder did nothing beyond what LinkMovementMethod does before anything else stops depending on it. Keeping the holder would mean carrying a second singleton for the same job.

The edge cases in addChip stay as they are. It returns early when the field's text is not a SpannableStringBuilder or the record is null. An empty label is still replaced by two spaces, because SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have zero length. A type 1 record with an empty packageLabel takes that same path. The renames do not change the null check on the image and text views before the icon is set.

A test should check four things. First, a type 1 SearchCondition produces a chip labelled with packageLabel and a visible icon. Second, any other type uses keyword and hides the icon and count. Third, an empty label still yields a non-empty span. Fourth, after onCreateView the search field's movement method is the LinkMovementMethod instance, so tapping a chip's ClickableSpan reaches ChipSpan. It is also worth checking that a PagePresenter built with a caller's map writes selections into that same map.